The viewmodel factory classes import `Factory` and `Provider` from packages that don't match the real dependency-injection library, such as `internal.Factory` and `inject.Provider`. Some also use fully qualified field types. They should resolve against Dagger's `Factory` and the standard `javax.inject.Provider` so they compile and fit the rest of the injection setup.

Today `PrivacyViewModel_Factory` implements `Factory<PrivacyViewModel>` using `internal.Factory`. Its field is declared as `inject.Provider` with a qualified name, while the constructor parameter is the imported `Provider`. Neither package name is the real library package, so these references probably don't resolve. That breaks the build, or at least decouples the factory from Dagger's component wiring. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. The field then uses the plain imported `Provider`, so field and constructor agree on one type. I'm correcting the imports rather than adding local shim types named `internal` or `inject`, because shims would only hide the mismatch.

The same problem runs through the sibling factories. Some use `internal`/`inject` and others use `M3.Factory` and `w4.Provider`. All of them need the same two imports, so I'll sweep the whole viewmodels package, and probably other packages too. Behaviour doesn't change: `get()` still builds a new instance each call. A compile of the module is the real check. A small test could confirm that `get()` returns distinct instances and calls the privacy manager provider each time.